The ledger and top-up screens keep their state in fields with meaningless names. In MemberLedger the from and to date strings are held in `date` and `date1`, the member suggestion list is `name1`, and the recycler's layout manager is `recyce`. The same `date`/`date1` pair turns up in the discount-ledger input screen and the top-up receive list. When you read the request code, it is hard to tell which string is the start of the range and which is the end, and that makes mistakes likely. The names should say what each value holds. Behaviour must not change.

In MemberLedger the submit handler reads the two date labels into `date` and `date1`. `webServiceCalling` then passes those fields to the `AsynctaskLedger` constructor, in that order. Only the argument position tells you which one is the from date. The member list for the autocomplete is fetched once with an empty filter and stored in `name1`. If it is null, no adapter is set. Otherwise it goes into `AutoCompleteAdapter2` with a threshold of 3. Inside the ledger callback, the local `recyce` holds a `LinearLayoutManager` for the recycler view.

Nothing here is broken. The need is readability. `date` against `date1` hides the fact that the order matters to `AsynctaskLedger`. If someone swapped them, it would look harmless. `name1` sounds like a single name, but it holds the whole list of members. `recyce` is just a mistyped abbreviation. I'll rename them to `fromDate`, `toDate`, `memberList` and `layoutManager`. These match the labels they are read from, `dateFromEdit` and `dateToEdit`, and they state what each value is. I'm only renaming, not restructuring. I could turn the date fields into locals passed as parameters to `webServiceCalling`, which would be cleaner, but that changes method signatures and call flow. Here I want something a reviewer can confirm at a glance, with every value flowing exactly where it did before.

A few things stay as they are. The callback still builds `AdapterLedger` from the static `AsynctaskLedger.ledgerArray` and not from the list it receives. The date check still uses the stored numeric fields and not the strings. The null check on the member list keeps its meaning. `adapter` is already a reasonable name, and the local `AdapterLedger adapter` inside the callback shadows the field as before. I'm leaving that alone so the change stays a pure rename.

The same `date`/`date1` pattern exists in MemberDiscLedgerReportInput and TopupReceiveList. Those need the same rename so the screens stay consistent. That means their field declarations, the assignments in the submit handlers, and the arguments passed to `AsynctaskLedger` and to the top-up task. Comments that mention the old names need updating too, such as the one about the trailing space that the from-date string carries and the one about which strings go to the server. Otherwise the comments will point at fields that no longer exist. These are instance fields, so other classes probably don't reference them, but a project-wide search for `date1` and `name1` is worth running before I finish.

Since nothing observable should change, a test should lock in behaviour, not names. After picking a range, the from-label text must reach the ledger request as the first date argument and the to-label text as the second. Typing three characters into the member field should still show suggestions when the list loads, and should show none when `GetList` returns null. The ledger rows should still render in the recycler view. A successful build is also a check, because any reference left behind would fail to compile.